The vitrin playlists pages request takes a category filter, but the parameter carrying it is named `order_type`. That suggests a sort order when it really holds category ids, which misleads anyone calling or reading `execute`. The name should say what the value is, with no change in behaviour.

`ApiGetVitrinPlaylistsPages.execute(int page, String order_type)` builds the vitrinpages URL with a fixed limit of 50. When `order_type` is non-empty, it rebuilds the base with `&category=` followed by the UTF-8 URL-encoded value. It then appends `&type=playlists` and `&paged=`. So the string is only ever used as the category filter, and nothing treats it as an ordering. The name is simply wrong. Renaming the parameter to `catIds` and updating the inline comment makes the signature honest.

I keep everything else identical: the empty-string check, the encoding, and the parameter order. A Java parameter rename does not affect callers at the source level, so no other file needs touching. Callers that pass a variable named like an order type probably deserve a look for readability, but that is optional. An empty `catIds` should still produce a URL without `category`. A null value would still throw from `equals`, as it does today. A test should confirm that a given id string appears encoded as the `category` value and that an empty string omits it.